Two tests in VisitDetaiActivityTest check that a view is hidden by passing a negated `shown(...)` to `assertTrue`. The intent is hard to read at a glance. I want those checks to state plainly that the view must not be shown, with no change to what the tests verify.

In two tests of VisitDetaiActivityTest, after the commit click and the `idleUntil` wait, the test checks that a view is hidden. One checks `tv_sure_cure` after the state becomes "1". The other checks `tv_commit` after the state becomes "2". Both currently do this as `assertTrue(!shown(...))`. That works, but the negation is easy to miss when reading, and it goes against the nearby assertions, which state their expectation directly. JUnit's `assertFalse` says the same thing clearly, so I'll use it. That means adding `assertFalse` to the existing static imports from `org.junit.Assert`.

This could also be handled with a helper like `hidden(...)` in VisitTestCase. That would add API for a single idiom, though, and `assertFalse` already exists. Nothing in the behaviour changes: the same boolean gets checked, and the tests pass or fail exactly as before. No other files need to change. The only thing to confirm is that the class still compiles with the new import and runs green.